The message database helper still logs through two different utilities: the shared common-utils Logger and the mmworklib LogUtils. We want this module's logging consolidated onto the project's own service Logger, like the other message, heartbeat and recording classes, so that log output goes through one place and the older dependencies can be dropped.

Right now DatabaseHelper imports com.common.utils.Logger and also main.mmwork.com.mmworklib.utils.LogUtils. The only LogUtils use is a tagless debug call, LogUtils.d("close: "), which appears in both teardown paths, after the recent, image-item and reward DAOs are cleaned and before mInstance and the DAO fields are nulled. Swapping the import to com.mivator.service.util.Logger handles the common Logger. The LogUtils calls need a tagless debug method on the service Logger, though, and that class currently has only d(tag, msg). I'm adding d(String msg) to it, which logs under a fixed "Logger" tag, rather than inventing a tag here. That keeps these call sites as close as possible to what they were.

Other classes in the same migration also use the old method names (error, debug, info, log), and they need to move to e, d and i. I should check that the service Logger has every overload those callers need, including e with a throwable. The mmworklib ThreadUtils import stays. Nothing here changes behaviour beyond which tag the close message is logged under.